BindPlayerView, which attaches an ExoPlayer to a player view, is declared against an unclear type, D2.J_2, not the media3 PlayerView. Callers cannot hand it a real PlayerView in a typed way. It should accept a media3 PlayerView directly and bind the given player to it.

Right now BindPlayerView implements a function from D2.J_2 to Unit. Its invoke calls setPlayer(exoPlayer) on whatever it receives. I can't tell what D2.J_2 stands for, and it is not a type the rest of the UI code can name. So anything that wants to use this as a view-update callback has to go through that opaque type. Neighbouring classes in this package are being moved onto real framework types, such as semantics receivers and composable lambdas. This class should match.

I will make the class a (PlayerView) -> Unit with the androidx.media3.ui.PlayerView import. Inside invoke I will assign the Kotlin player property, which keeps the same meaning as the setPlayer call. I prefer this to keeping the odd type and casting inside invoke, because a cast would hide a mismatch until runtime.

The behaviour must stay the same: each view passed in, including a recreated one, gets bound to the same exoPlayer instance. The places that build BindPlayerView probably need a look to confirm they now supply a PlayerView. A test should invoke it on two separate PlayerView instances and check that both end up with player equal to that same exoPlayer.